The view-binding classes for several screens look up their child views through R.ViewIds rather than the standard R.id class where view IDs are declared. ActivitiesActivityKyShelvesApplyBinding is one of them, along with the group-buy, customer-display-phone and visit-data bindings. The IDs these bindings need, such as et_count, include_actionbar, tv_submit and view_pick_pic, belong to the normal resource ID class, so these references do not line up with where the IDs are defined. The bindings should resolve every child view through the standard view ID class so the screens build and bind as expected.

In ActivitiesActivityKyShelvesApplyBinding, bind walks a labeled missingId block. Before each lookup it sets id to a constant and calls ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out so the failing id can be reported. The order is fixed: et_count first, then include_actionbar (wrapped by ActionbarLayoutBinding.bind), then the layout, text views, tvSubmit as a BLTextView, and finally viewPickPic as a GridUpLoadView. Every constant is read from R.ViewIds. That does not match the usual resource layout, where view IDs live in R.id, so that is probably where these names are declared. I should still confirm that the generated R for this module has no ViewIds nested class that anything else depends on.

The fix is to point each lookup at R.id with the same field names. I don't want to add an alias class or helper that maps ViewIds to id. That would keep an odd indirection alive in generated-style code that should read straight from R.id. The change stays narrow. Field names, lookup order, casts and the break-on-null logic are all left as they are. So et_count is still checked before the include, and a layout missing several views still reports the same first id.

A few edge cases need care. The include is still found as a plain View and passed to ActionbarLayoutBinding.bind, and that class runs its own checks. The GridUpLoadView cast still throws ClassCastException if the view at view_pick_pic has another class, and that behaviour stays. The constant names have to match the XML IDs exactly, including tv1, tv2 and the camel-case scrollView in the group-buy binding. Otherwise R.id will not resolve them.

The same substitution is needed in the other bindings that use R.ViewIds. These include ToolTsActivityGroupBuyAppBinding, ToolTsActivityGroupBuyDetailsAddBinding, ToolSvActivityCustomerDisplayPhoneBinding and ToolVisitActivityDataActivityBinding. A project-wide search for ViewIds should catch any others. For tests, inflating each layout and calling bind should return a binding with non-null fields. Inflating a layout without et_count should fail naming that id, which shows both that the lookup order is kept and that the reported name comes from the right constant.